In the echo activations test, the off-hand item-use check spells out the hand type with its fully qualified package name. Every other Minecraft type in the file comes in through an import. The test should read consistently with those imports and keep its current behaviour.

The test already imports a run of Minecraft types by simple name, including class_1269, class_1294, class_1299 and class_1799. The useItem assertion is the one place that writes net.minecraft.class_1268.OFF_HAND inline, which makes that line longer and inconsistent with the rest of the file. The fix is purely stylistic: I add an import for net.minecraft.class_1268 in sorted position, just before class_1269, and refer to class_1268.OFF_HAND directly.

Nothing else changes. The assertion still expects class_1269.field_5814 from ServerPlayerInteractionManager.useItem with the off hand. The checks that follow stay as they are: that slot 3 is emptied after a tick and that the FOV is held at 70. I should check that the new import doesn't collide with any other simple name in the file. No new test is needed, because the existing assertions already pin down the behaviour and should pass exactly as before.